The event-tracking code in TrackableEventManager still reads player data through older Player accessors: the habitat collection, the habitat type's public type, the event list, and the trackable-event list. The rest of the project now reads this data through a newer set of Player/habitat accessors. This class should read the same data through that newer interface. That keeps habitat cycling and event filtering consistent with what the rest of the client sees, and behaviour should otherwise stay the same.

Right now TrackableEventManager gets the player's habitats from getHabitatCollection(). It does this both when it builds intents for other habitats and in switchHabitatFor, which walks habitats while the gift target stays complete. It reads the origin habitat's public type id through getHabitatType().publicType, even though the loop right below already uses getPublicType() on each OwnedHabitat. The two event filters start from getEventList() and getTrackableEvents(). The Player interface now exposes getHabitats2(), getTrackingEvents() and getPendingEvents() for the same data, so I am moving these call sites over to them. I am not adding adapters on the old methods. The other places where Player and habitat data changed probably already use these names, and mixing the two sources risks the manager working from a different snapshot than the rest of the client.

I will keep the filtering pipeline as it is. excludeType(…, 3), excludeBatch with the current batch, and excludeHandled with handledEventIds all stay as they are; only their input source changes. The visited-habitat check now uses getPublicType() for both the origin and the iterated habitats, so the ids should compare consistently. I still need to confirm that getTrackingEvents() and getPendingEvents() return ServerEvent lists with the same contents as the old methods. A test should check that the origin habitat is skipped when building habitat intents, that type-3 events are dropped, and that batched or handled events are excluded.